The user tests leave two flows unchecked. When the gallery returns only a link to the chosen picture and no cropped image, the profile screen should pass that link on to the crop step. When someone uses "forgot password" on the screen that removes a gesture, signs in again, and draws a new gesture twice, the new gesture should be saved with the usual confirmation message. Both flows need test coverage so they don't silently regress.

The avatar test already covers a gallery pick that ends in "上传成功！" and a changed drawable, and the gesture test covers setting and checking a gesture. Neither covers the gallery branch where the result intent carries only a content Uri, probably a path the profile code handles by starting a crop, nor the reset path from `GesturePasswordActivity_` opened with `setSetPwd(false)` and `setCancelPwd(true)`. In that cancel mode, the screen could plausibly finish after re-login without keeping the newly drawn gesture, which is why I want this checked. I'm adding both as follow-on steps inside the existing test methods rather than as new methods, so they reuse the logged-in user, the `profile` activity and the helpers `tapSheet`, `draw`, `started` and `shownTexts`. No production code changes; if these fail, that points to a real bug.

For the gallery case, I tap `R.id.ivAvatar`, choose "从相册中获取", and feed back `RESULT_OK` with an intent whose data is `content://media/external/images/media/7`. The next started activity must have the action "com.android.camera.action.CROP" and data equal to that same Uri. That needs an `android.net.Uri` import. For the gesture case, I click `R.id.tvForgetPwd`, answer the `UserRegisterActivity_` launch with `RESULT_OK`, draw "1478" twice, and wait for the activity to finish. Then I assert that `prefs.gesturePassword()` holds "1478" and that "密码保存成功,请记住密码" was shown.